The web view client inside the bus booking screen keeps its own field that holds a reference back to the enclosing activity, then reaches every activity member through that field. This is redundant for an inner class and adds clutter. The client should use the activity's members directly, with no change in behaviour during page loads.

CustomWebViewClient is a non-static inner class of BusBookingActivity, so it already has an implicit reference to the outer instance. Even so, it stores BusBookingActivity.this in a private field, busBookingActivity, and goes through that field for progressBar, webView and url. The field adds nothing: it holds the same object the inner class can already reach. I'll drop it and refer to the members directly. shouldOverrideUrlLoading still shows the progress bar and loads the URL. onPageFinished still sets url and scrolls webView to the top when it isn't null.

One case needs care. In onPageStarted the callback parameter is named url, which shadows the activity's url field. A bare url = url would assign the parameter to itself, so there I'll write BusBookingActivity.this.url explicitly. In onPageFinished the parameter is stringUrl, so a bare url resolves to the outer field. A test should check two things. After a page finishes, url holds the finished URL. onPageStarted updates url only when webView.getUrl() matches the URL that started.